List-valued results in this code still use the separate ItemList3 type, while the rest of the project is standardising on kotlinx's ImmutableList. VariantHolder should build its sources with that same list type, so list types line up across modules and no conversion between the two is needed.

Right now `createSource` and `createDefault` in VariantHolder both build an ItemList3. They cast `second` to `List<*>` and pass it in, along with either an `OwnerMarker(details, segment)` or the fetcher from `(first as TaggedHolder).createDefault()`, plus the constant 27. The result is returned as a `UriFetcher`. Several related signatures are moving off ItemList3 to ImmutableList: `toFieldGroup`, `toItemSet`, `buildCompactActions`, `BottomBarEntryDefinition.keywords` and the MusicUtils builders. If this file keeps constructing ItemList3, it is the last place holding the old type, so I am switching these two construction sites and adding the kotlinx import.

I could leave ItemList3 here and convert at the boundary instead. That would keep two list types alive for no gain, so I am not doing it. The arguments stay exactly as they are, and `endInclusive` and the casts on `first` and `second` stay untouched. A wrong tag still fails on the cast, just as it does today. I still need to check what `ImmutableList<*>(…, 27)` resolves to, since ImmutableList is probably an interface and this call form may not compile as written. A test should confirm that both methods return a fetcher that wraps the original list and source with the 27 argument.